The route saving and restoring code still depends on the old navigation stack and its base state type from the legacy libraries package. That stack has been moved into the app's own navigation package, and its entries now use the app's route entry type. This class needs to follow the move so it keeps compiling, and so saving and restoring the route keeps working against the stack the app now uses.

Today RouteConfig imports RouteStack and BaseStateObject from com.ixvotix.apps.libraries. Both the method that writes the saved state and getRoute pull the stack from RouteStack.getInstance().getStack() and type it as a Stack of BaseStateObject. The saving loop iterates that stack, logs each entry's name and bundle, and stores the activity names into preferences. getRoute clears the stack and rebuilds it from the comma-separated "activity.list" preference. Since the stack now lives in app.navigation and holds app.route.RouteEntry, the old imports and element type no longer match. I'll point the imports at app.navigation.RouteStack and app.route.RouteEntry and change the stack and loop variable types. I won't add casts or keep a bridge to the old type, because that would keep the legacy dependency alive.

The loop reads eachState.name and eachState.getBundle(), so RouteEntry probably needs to expose both. I still need to check that. The NovelCoverStateObject and NovelLightReaderStateObject imports stay in place. Whatever getRoute pushes onto the stack must be assignable to RouteEntry, so those classes probably extend it now, and I need to confirm that too. A test should save a stack with a few entries, restore it, and check that the entry names, their order, and their bundles come back intact.